In the single-line coverage header, text that wraps past one line is trimmed from the very end, wherever the cursor is. If someone inserts a character mid-text, the tail of their header disappears while the new character stays. Only what was just typed should be dropped, so existing text is preserved. Also, when the header field loses focus, the hide-keyboard overlay should be hidden too.

Today afterTextChanged checks whether getLayout() is non-null and getLineCount() is above 1. If so, it deletes the range from length - 1 to length. That always removes the final character, so an insertion in the middle keeps the inserted text and chops the end instead. The deletion fires the watcher again, and it repeats until the text fits. I want the cut to fall at the end of the most recent change. onTextChanged already receives start and count, so I record start + count there. That is exactly where the inserted range ends, and I don't depend on where the selection sits. The sibling fragments use getSelectionEnd() instead. When the recorded end is 0, I fall back to the text length. On each re-entry after a deletion, count is 0, so the recorded end becomes the deletion point and the next cut steps back one character. A multi-character paste is therefore eaten from its own end, not from the text's end.

Separately, the focus-lost branch clears focus, calls trimText and hideAllControl(false). It probably should also set flHideKeyboard to INVISIBLE, as the other fragments' focus handlers do. A test should insert text mid-field until it wraps and assert the original tail is intact. It should also assert the overlay is invisible after focus leaves.